The comments in the query manager describe the search option flags by raw bit values ("bit 0x1", "bit 0x2"), even though the code tests named constants. The comments should refer to the options by their names, so readers don't have to match numbers to constants and the comments stay correct if the values change.

Two places in the query manager check the option flags against named constants. One tests `optionFlags & TRASH_SEARCH_OPTION` to switch to a trash record set and mark the query as a trash search. The other tests `optionFlags & DO_NOT_REMEMBER_OPTION` to decide `shouldRemember`. The comments beside them still say "bit 0x1" and "bit 0x2". That ties the comments to specific numeric values the code itself never uses. If the constants are ever renumbered, the comments will quietly become wrong. Even as things stand, a reader has to look up the constants to connect the comment with the check.

I could keep the hex values and add the names next to them. That still repeats numbers that belong to the constant definitions, though. Naming only the constant keeps a single source of truth. This is a comment-only edit: behavior does not change, and there is nothing new for a test to pin down. Other files that document these flags by bit value probably need the same wording update, and I still need to check them.